Feature-support checks throughout the GUI and model code use bare integers, such as isSupported(67) or isSupported(102). Nobody reading them can tell which product capability is being tested, and a mistyped number still compiles without warning. The checks should name the capability they test, so the code reads clearly and is harder to get wrong, while behaviour stays exactly the same.

In the management VLAN point-to-point dialog, isSupported(67) is called twice on connVLANModel. One call decides whether getRTDataFromModel runs, provided the RT side is editable. The other decides whether ch_applyPeer starts out selected when the peer is editable. Nothing near either call says what 67 means. From the other call sites that use 67 (the bridge config button and the dual-panel dialog choice), it is the Ethernet bridge RT configuration capability. I will use the named constant SupportItem.ETH_BRIDGE_RT_CONFIG so that every file refers to the same definition.

I am keeping the rest of the logic untouched: the conditions, the evaluation order, and the ch_applyPeer enable state. The only edits in this file are the import and the two arguments. isSupported has to accept the SupportItem type, and each constant must map to the same capability the old number did, or the behaviour changes without any error. The nearby comment still says isSupported(67); it probably should name the capability instead. A test should confirm that ETH_BRIDGE_RT_CONFIG resolves to what 67 meant, and that RT loading and the initial checkbox state still follow the same conditions.